Calling getImage from JavaScript runs it on the React Native bridge thread. From there it reads the activity's decor view and writes the shared bitmap field that the share methods later read on the main thread. Capturing the window and composing the share image should always happen on the main thread.

Right now getImage is an @ReactMethod. It grabs activity.getWindow().getDecorView(), turns on its drawing cache and composes the share image into the bitmap field. React Native probably calls it on its own module thread, not the UI thread. So it touches views off the main thread, and the bitmap field is written on one thread and read by the share methods on another. The field comment already says the share methods read the field on the main thread. I want every access there.

At the top of getImage I check whether Looper.myLooper() is the main looper. If it isn't, I post a call back into getImage through the existing runOnMainThread helper and return. That needs uri and win to be final for the anonymous Runnable. Re-entering the same method means the capture logic stays where it is. I also update the field comment to say all access is on the main thread. I still need to confirm that runOnMainThread really posts to the main looper and that drawNewBitmap is only called on the main thread. A test should call getImage from a background thread and assert that the window read and the bitmap write happen on the main looper.